When one of the startup loading steps (channels, chat config or token) fails, the chat does not show the fatal-error state. The failure either escapes or is ignored, and setup carries on as if loading worked. A failed load should end the chat, raise the fatal-error flag, stop the bot loading indicator and go no further. Separately, deep links whose target is "Internal" in a different letter case should still be treated as internal.

During setup, three `launch` calls run inside `withContext(Dispatchers.IO)`, and the code checks `.isCompleted` on the result. That result is just the last `launch`'s Job. `withContext` only returns after all its children finish, so `isCompleted` is always true when it is read, and the error branch never runs. If a child does throw, the failure cancels its siblings and `withContext` rethrows. The exception then leaves this function instead of reaching `endChat()` and `_fatalErrorEncountered`. Even if the error branch did run, execution would fall through to the `isChatBot()` check and keep setting things up.

I will wrap the `withContext` in a try/catch that yields a `loaded` boolean, true on normal return. Any `CancellationException` must be rethrown so that cancelling the scope still works and is not reported as a fatal error. Other exceptions map to false. On false, I end the chat, set the flags and return early. In the deep-link branch, `target` is compared to "internal" exactly, so I will lowercase it with `Locale.ROOT` in both comparisons. Tests should cover four cases: a throwing `loadToken` (or any step) ends in the fatal state with loading false and nothing after it running; a cancelled scope propagates and does not set the flag; a clean load continues as before; and a target of "Internal" opens the companion app or the internal deeplink.